The in-game coach overlay in InGameCoach has comments labelled with step numbers: 1), 2), 3b) and 3). They read out of order, with 3b appearing before 3, so they suggest a sequence the code doesn't follow. Please drop the numbering so each comment just says what its block does. This is comment-only cleanup. Rendering and input handling must stay exactly as they are.

Inside InGameCoach, the overlay is built in layers. First comes a full-size Box with a no-op clickable that uses a remembered MutableInteractionSource and no indication, so taps behind the coach do nothing. Then SpotlightDim draws the dim layer around the hole. When gap is non-null, a Column with a label and arrow is placed above the gap. Last comes the caption card, aligned by step.cardYFrac. The comments number these as 1), 2), 3b) and 3). "3b" comes before "3" in the source, and the gap label is conditional, so the numbers suggest an order that isn't there.

I could renumber them, for example making the gap label 3 and the card 4. But the ordering that matters is already stated in the comment about the swallow-box being drawn first and sitting below the card and label. Numbers would also drift again the next time a layer is added. Dropping the prefixes and keeping the descriptive text is the better fix. Nothing functional changes, so there is no behaviour for a test to pin down. A build check is enough.